Bilinear interpolation in IsoclineFunction returns wrong values in two situations. When no per-row thresholds exist, the upper-level samples get replaced by the lower-level ones. Also, the x2 column's upper sample is checked against the x1 column's threshold instead of its own. Interpolated values should use each column's own threshold, and should use the true upper-level grid values when no thresholds are given.

Right now x1Threshold and x2Threshold fall back to noDataValue when rowThresholds is null. The f21 and f22 corner picks then compare levels[y2i] against that sentinel. Whether the upper value or the lower value is chosen then depends on how the level compares with noDataValue, which is arbitrary. Often the lower-level value gets silently copied upward and the result flattens. Separately, f22 reads from column x2 but tests against x1Threshold. This looks like a copy-paste slip, so the x2 column is clamped by the wrong row's limit.

I'll add an explicit rowThresholds == null short-circuit to both conditions, so the real y2i values are used when there are no thresholds. I'll also switch f22 to compare against x2Threshold. Changing the noDataValue fallback instead would still leave a sentinel in the comparison, so the null check is clearer. Tests should cover three cases. With null thresholds, the result should match plain bilinear interpolation. When x1 and x2 have different thresholds, only the column whose threshold is at or below levels[y2i] should fall back to y1i. A noDataValue corner should still return noDataValue.